The history list and the code around it no longer build after the shared helpers moved. The adapter still imports the old standalone getExternalFile, and it reads Index properties that are now spelled ProjectName and DateTime. The repository still reads the Unity JSON file from a hard-coded absolute path that contains a different application id. The history screen should compile and behave as before: it shows each saved project's thumbnail, name and capture time, search still matches on feature name, project name and stored time, and the JSON is read from this app's own external files directory.

The adapter binds each history row by resolving imgpath through a top-level getExternalFile(context, str). The function has moved into app.ui as an extension on Context, so the call becomes context.getExternalFile(str) and the import changes to match. The null behaviour does not change. When the file does not resolve, binding is skipped, and a recycled view keeps its old text and listeners. That is a separate issue I am not tackling here.

The Index model now exposes ProjectName and DateTime with a capital letter, and the old lowercase accessors are gone. I have to update every reader to match. In the adapter that means the name text, the DateFormat call and the filter loop. The filter loop builds fresh Index copies, and their constructor order stays DateTime, ProjectName, imgpath, measurements, featureName. The DateTime fallback to System.currentTimeMillis() stays as it is, and so does the toLong parse, which can still throw on a non-numeric value. The repository's comparator and its sortedByDescending also need the new names. The sort stays a plain string sort.

In the repository, the hard-coded /storage/emulated/0 path points at another package's files directory. I replace it with File(context.getExternalFilesDir("json"), "unity_json_data.json") and use context.touchExternalDir() in place of StorageUtils.prepareStorage, so the path follows whatever package is actually running. Other callers move with these changes. HistoryFragment switches to the app.ui import. Its onResult takes nullable arguments and returns early on null, and it assigns searchCallback directly. A test should check that a row with a resolvable imgpath shows ProjectName and the formatted DateTime. It should check that filtering by a project name substring returns copies with the same fields. It should also check that the JSON loader finds a file placed under getExternalFilesDir("json").